The analytics code builds `SourceItem` events and fills in the summary and subtitle through Java-style `setSummary(...)` and `setSubtitle(...)` calls. This happens in the pet detail screen and the gravity preview adapter. In Kotlin this reads as non-idiomatic, and it is inconsistent with property access everywhere else. The calls should use plain property assignment, and the reported values and behaviour must stay exactly the same.

In `PetDetailAct`, three places build a `SourceItem` inside an `apply` block with the bean id, `LoaderType.defaultType()` and a `ReportNetworkInfo` value. Each then calls `setSummary` with `AppConfigHelper.getFirstDayValue()` as a string and `setSubtitle` with `AppConfigHelper.getUserSex()` as a string. `GravityPreviewAdapter` does the same on a local `sourceItem` before `AnalyticsReporter2.reportEvent`. Kotlin exposes getter/setter pairs as properties, so `summary = ...` and `subtitle = ...` are the idiomatic form. The IDE probably flags the setter calls. Inside `apply`, assignment also reads more cleanly.

This is a purely syntactic change. Property assignment compiles to the same setter, so the values and the order of the calls stay the same. The assumption is that `SourceItem` really exposes `summary` and `subtitle` as settable properties. I should confirm this, in particular that `setSummary` is not overloaded or doing extra work beyond the assignment. I'm changing both files together so the call sites stay consistent, and I should check for other `setSummary`/`setSubtitle` callers on `SourceItem`. No new test is needed. An existing analytics check, if there is one, should still see the same summary and subtitle strings.